The accessor that reads a named property from a menu screen (title, field, order, query, text, img, splash-screen) has an unclear name, getProperty3. It reads as a leftover and makes every caller harder to follow. It should carry the plain name a reader expects, getProperty, with behaviour unchanged everywhere it is used: editing dialogs, emulator screens, the tree panel and tests.

MenuScreen exposes getProperty3(String name), which simply returns properties.getProperty(name). Nothing about it needs a suffix. The "3" is unclear and suggests variants that a reader goes looking for. I want to rename the method to getProperty, keeping it public final with the same body, so there is one obvious way to read a screen property. I'm renaming in place rather than adding getProperty and keeping the old name as a delegate. A second name for the same call would keep the confusion alive, and every caller is inside the project anyway.

Every call site has to move in the same pass, or the build breaks. That covers the dialogs that prefill their fields (view, title edit, search, text edit, main menu, picture), SplashScreen, UiTreePanel's deleteNode, DemoScreen, TreeTextPage, PictureScreen, and the tests. In ViewDialog, the title, field, order and query reads switch over. The sortDescending check still calls .equals("1") on the returned value, so a missing "order" key behaves exactly as before. Behaviour should be identical. The existing round-trip, menu-tree-file and designer-window tests, once they call the new name, should pin that the loaded titles, text and query values still come back unchanged.